ScheduleDraft still builds its courses list serializer through DefaultValueFactory2, which is excluded, and sorts each day's courses with CourseSortKey. Its serializer and sort key should come from the same shared providers that ScheduleDraftCourse's child serializers already use, so ScheduleDraft no longer depends on the excluded factory.

Right now the courses slot, index 1 of ScheduleDraft's $childSerializers, is AppUiUtilsCommon.T over a DefaultValueFactory2 of kind 16. That kind returns an ElementListSerializer over ScheduleDraftCourseSerializer directly inside DefaultValueFactory2. Kinds 17 to 19, the weeks, category and details serializers for ScheduleDraftCourse, already live in DefaultValueFactory2Common. So kind 16 is the only one in that range still inside the excluded class. I'll move case 16 into DefaultValueFactory2Common, returning the same ElementListSerializer, and update its doc comment to match. ScheduleDraft then builds DefaultValueFactory2Common(16) itself, not routing through the old factory.

In DefaultValueFactory2, case 16 now falls through with 17 to 19. I still need to check that this path hands kind 16 on to DefaultValueFactory2Common like the others. In the day-grouping loop I'll swap CourseSortKey(23) for SortComparator2(23) inside the same ComparatorChain(27) and ComparatorChain(28) wrapping. I need to confirm that SortComparator2 kind 23 orders courses the same way. A test should round-trip a ScheduleDraft with several courses and check that the serialized output matches. It should also check that each DailySchedule's courses keep their previous order.